The price-formatting helper is called as a free function that takes the amount, so every amount accessor on our order and product models reads formatPriceAndPrefix(x). We want callers to format a Double directly, as x.formatPriceAndPrefix(), keeping the same name, rounding and currency prefix. This makes the model code read the same way everywhere. The result on screen must not change: every amount should show exactly as it does today.

Today the OrderEntity accessors showCouponMoney, showCreditMoney, showDeliverMoney, showGoodsMoney, showPaidMoney, showTatalPrice and showTotalMoney each hand a field to formatPriceAndPrefix. Those fields are discountMoney, creditMoney, logisticsMoney, tagMoney, paidMoney, totalMoney and payMoney. As the comment above them says, rounding and the prefix are decided there and not in the entity. I am turning the helper into an extension on Double with the same name and behaviour. That way each call site becomes field.formatPriceAndPrefix() and none of the field mapping changes. The odd mappings stay untouched on purpose: the coupon accessor shows discountMoney, goods money shows tagMoney, and the misspelled showTatalPrice keeps its name. That is out of scope here.

The helper's declaration itself changes, so every other caller has to move in the same step, or the old call form stops compiling. DataList is one of them. Its price is converted with toDouble() before formatting, so there the receiver is the converted value. I still need to search for remaining free-function uses elsewhere. The extension only applies to non-null Double, so these fields are probably non-null today. If any turns out nullable, it will need handling rather than a silent change. A test should pin the formatted strings for a few values, such as zero, a whole amount and a fractional amount that needs rounding. The strings should match what the accessors return now.